When I open search inside a one-to-one chat, the search page sits over the chat's action bar, but a tap on an empty spot of that page can still fall through to whatever lies beneath it. If the chat's call button happens to be under my finger, the tap starts a call to the contact I was only searching in. The search page should take every tap made on it, so nothing underneath reacts while it is open. This needs a regression check so it cannot quietly come back.

The flow I care about starts in ConversationActivity for a contact conversation. Its action bar has rightIv, which opens the in-chat search page, and rightIb, the call button. Once search is open, the page covers the bar, yet it does not seem to consume touches on its own area. A down/up pair landing over rightIb is passed on to the chat view below, which probably starts a call service. The layout side of this (making the search page's root take its touches) probably needs a look. What the test file must do is pin the behaviour from the user's side, so that is where I am putting the work.

I want the test to go through real touch dispatch, not performClick on some view. Calling rightIb.performClick() directly would ignore the overlay entirely, which is exactly the thing under test. So I seed a FRIEND user and a CONTACT conversation through the DAOs on a single-thread executor with runBlocking, open the activity, and wait until rightIv is visible. Then I click it to open search and idle the main looper. I clear the started services so that anything the activity launched on its own does not count. Then I read rightIb's position in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view. That is the same path a finger takes, so whichever view is on top wins.

The check is that shadowOf(app).nextStartedService is null after idling. There is one trap: if rightIb had never been laid out, its width would be zero. The tap would then land at a meaningless spot, and the test would pass for the wrong reason. So I also assert that rightIb's width is positive. That keeps the test from going vacuous if the bar layout ever changes. I need assertTrue, SystemClock and MotionEvent imports for this.